The view binder classes in the views package are cluttered with redundant casts. They cast results to View and then to concrete widget types like TextView, and they import widget classes only for those casts. This noise hides what each binder does and triggers redundant-cast warnings. Remove the casts and imports without changing any binding behaviour.

In TextClockWidget$$ViewBinder, bind() wraps finder.findRequiredView in a cast to View, even though it already yields a View. It then wraps finder.castView in a cast to TextView for hour, minute and second. I expect castView to be generic and infer its return type from the assignment target, so both casts are probably redundant. The TextView import exists only for them. Dropping the casts and that import leaves the same ids and the same "field '...'" messages, so the runtime checks inside castView still run. It is worth checking castView's signature once to confirm it is generic over the return type.

The same redundant widget casts show up in TextTimerWidget, SongProgressBar, SubNavigation, OverlayMenuItem, UploadProgressDialog and MediaPLayerTrackInformationWidget binders, and probably others. I'm cleaning them all the same way rather than suppressing the warnings, which would keep the clutter. Adding no behaviour means a compile check across all binders is enough. The existing view tests should still bind every field.